The shared flag that tells the app open ad whether another full-screen ad is on screen lives in a class called MetadataDecoder in a metadata package. That name says nothing about its job and misleads readers. Give it a clear home and name that match its purpose.

Today AppOpenResumeManager checks MetadataDecoder.adShowing in two places. One is on the splash path, where it logs "_NGMngNotRq" and calls openMainAfterAd. The other is on the resume path, where it logs "_NGMngAdShowing" and dismisses loading. Both interstitial callbacks set that flag on impression and on show, and clear it on dismissal or show failure. The class itself only holds the two static booleans adShowing and fullScreenShowing. Its own doc comment says it tracks whether a full-screen ad is on screen, so the name is simply wrong. I'm moving it to the adstate package as FullScreenAdState and keeping both fields and their static form unchanged, so behaviour does not move.

The only choice is a pure rename, not reworking the flag into something else. Every reference must be updated, including imports, the uses in both InterFullScreenCallback classes and the comment in the class-level doc. Other uses of either field still need a look. A test should pin that setting adShowing from a callback still makes the app open ad skip showing.